Account syncing in UserInfoSync handles a missing or empty mobile badly. In one sync path a null mobile leads to a call on a null string instead of a clean failure. In two other methods an empty mobile reports a "nickname is empty" error, which misleads both integrators and users. An empty or missing mobile should always fail through the callback with the phone-format error message.

The method around line 277 goes straight to `mobile.startsWith("mgc_")`. When `mobile` is null, that call throws before any validation can run. Its comment says an empty mobile gets no exemption, and an empty string does fall through to `PhoneFormatUtil.isPhoneNumber` and fail. Null never gets that far. The call probably sits inside a try block, so the failure is probably caught somewhere else, and the caller may never get a clean `onFail` with the phone-format message. I'll put a `TextUtils.isEmpty(mobile)` check in front of the prefix and phone checks. Null and empty then both reach the existing `leto_error_phone_format` failure. I'll reword the comment to cover "missing" as well. I'm not adding a separate early-return branch, because the rule is simply that empty input fails the format rule, and a single condition says that directly.

The two later methods, near lines 525 and 585, already return early when `mobile` is empty. The problem there is that they report `leto_error_user_nickname_null`, which looks like a copy-paste slip. They should report the phone-format error, and the "-1" code stays the same. Tests should call each of the three paths with null and with an empty mobile. Each call should produce exactly one `onFail("-1", …)` carrying the phone-format string and should not throw. Valid `mgc_`, `mgcFormal_` and real phone numbers should still pass.